This presenter code does not use the public APIs. It relies on unclearly named helpers in androidx.core.app and reaches straight into the scanner view's fields. Its imports point at binding and view-utility types that no longer match the project's packages, and the new-password binding's scroll view no longer has the field name the code uses. The file should compile against the current packages and call the documented AndroidX and scanner methods. Scrolling, scanner shutdown and activity recreation should behave as they do today. This matters because the present code is brittle and very hard to maintain.

Right now ActionRunnable's recreate branch does its own version dispatch. On API 28 and up, and on 26/27 when j_2.f is null, it calls activity.recreate(). Otherwise, if j_2.e or j_2.d is set, it reads the activity thread and client record through j_2.c and j_2.b. It registers an i_2 lifecycle callback and posts f_2 and g_2 runnables on j_2.g. On 26/27 it invokes j_2.f reflectively, and every failure falls back to recreate(). The names are unclear and tie the file to library internals, yet the logic is exactly the compatibility recreate that AndroidX already publishes.

So I'd rather delegate than maintain a hand-rolled copy. ActivityCompat.recreate(activity) does the platform call on newer levels and the reflective relaunch on older ones where available. I keep the existing `!activity.isFinishing` guard around it, so a finishing activity still isn't recreated, and the return right after stays. With that, the Build import and the four androidx.core.app helper imports go away. I considered keeping the branches and just renaming the helpers, but that would still mean depending on internals I can't call by public names.

Action 15 sets the scanner's `v` field to the activity directly. It then reads `b` as a CameraHandler and calls stopCamera() only when that isn't null. The scanner view has public setResultHandler and stopCamera methods, so I'll call those. The ordering has to hold: the result handler is assigned first, whether or not a camera is open. Since I'm dropping the explicit null check, I need to confirm that the scanner's stopCamera() does nothing when no camera is open. The comment I leave there will state that expectation, and the CameraHandler import becomes unused.

The binding types also need fixing. The scroll in action 0 should use the new-password screen's current binding type, whose scroll view field is now svContent rather than scrollView. I keep the cast to ScrollView and fullScroll(130), where 130 is View.FOCUS_DOWN. Action 15 likewise takes its binding from QrCodeCupomActivity.binding, now typed as the scan panel binding, and still reads scannerView from it. I'll have to check that the activities' `binding` properties really expose these types. The register-address binding and ViewUtils imports move to their current packages. I should also grep for any other use of the old app.view and app.databinding paths in this file.

This looks like part of a wider move to public APIs. Elsewhere, dialog builders are becoming AlertDialog.Builder with setMessage, setPositiveButton and show, and adapters are being typed as RecyclerView.Adapter. Keeping this file consistent with that seems right, but I won't touch other action branches here beyond imports.

For tests, I want coverage of three behaviours. Action 0 should end with the content scrolled to the bottom. Action 15 should set the activity as the result handler and stop the camera, and it should not crash when no camera is open. The recreate action should do nothing on a finishing activity and should call through to a recreate otherwise. Robolectric runs at API 28 and above should show recreate() being invoked. An older SDK config would exercise ActivityCompat's fallback, if the test setup supports it.